The STS log-token request in SlsErrorBroadCastReceiver uses a raw ZXHttpResponseV2, so its success callback gets a plain Object and has to cast it to StsTokenRes by hand. Callers across the codebase should use typed responses, so the compiler checks the payload type rather than a runtime cast.

Right now the receiver fires a GET to ZXApi.v2_get_StsLog_token with an untyped ZXHttpResponseV2. Its onSuccess(Object) casts the argument to StsTokenRes before passing it to applyStsToken. That cast is only checked at run time. Other callers are already moving to the parameterised form: ExchangeDialog uses StringRes, SearchPresenter uses NovelListV2Res and ReadMainActivity uses StringListRes. This one should match.

My fix is to declare the anonymous class as ZXHttpResponseV2<StsTokenRes> and change onSuccess to take StsTokenRes directly, which lets me drop the cast. I'm not adding any instanceof guard here. That only makes sense if ZXHttpResponseV2 really uses its type argument to deserialize the body into StsTokenRes, which I still need to confirm. The failure override and the 15-second throttle on lastStsRequestTime stay as they are. A test should check that a successful token response reaches applyStsToken as a StsTokenRes.